The screens build their layouts in code, and the layout sizes are written as raw numbers: -1 stands for match-parent and -2 for wrap-content. These appear in calls like Ui.lp(activity, -1, -2) and new LinearLayout.LayoutParams(0, -2, 1). A reader has to remember what each magic value means, and it is easy to mix them up with real dp sizes such as 84 or 136 passed to the same helper. I want every such call in the period editor, and in the other screens built the same way, to say plainly whether it fills the parent or wraps its content. On-screen layout must stay exactly the same.

The period editor passes -1 and -2 as the width and height arguments in many of the places where it adds a view. That covers the date row, the save button and its bottom bar, the delete button, and the weighted date tiles built with new LinearLayout.LayoutParams(0, -2, 1). These sentinels are the values Android defines for MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but the intent is hidden. Ui.lp also takes plain positive numbers that it probably converts from dp, as in the 84 and 136 calls in the pet catalogue and theme screens. That makes a bare -1 next to an 84 especially easy to misread.

The cleanest fix is to use the framework's own names. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so each call site stays as short as it is now. I could add named constants to Ui, or overloads on Ui.lp, but either would create a second vocabulary for something Android already names. The static import also works for the direct LinearLayout.LayoutParams constructors. The 0 width in the weighted tiles stays a literal 0, because there it means "size by weight", not a sentinel. I need to be careful that Ui.lp still passes negative values through without scaling them. Since -1 and -2 already work today, it presumably does, and the constants carry the same values.

The same substitution is needed in the other screens that build views this way: the pet catalogue, the access and account screens, and the theme previews. There I replace only the -1 and -2 arguments and leave real sizes like 50, 84, 136 and 42 alone. The change is purely about naming, so no behaviour changes. A test, or a quick check on a device, should confirm that the period editor's date tiles still split the row evenly with the left margin on the end tile, and that the save and delete buttons still span the full width.